In the picture preview, the bottom pop-up opened from the right-hand button always offers "report", even when the picture is the user's own, such as one opened from the mine page. Users should not be able to report their own pictures. The report option should appear only for other people's pictures, and saving should keep working in both cases.

PreviewPictureFragment copies the "notSelf" extra straight into its isSelf field. Its doc comment even says it holds the stored value as it is. So the name means the opposite of what it holds. MineFragment sets "notSelf" to true for the user's own photos, which only makes sense if the inversion was being leaned on. PreviewPicturePop then shows tvReport no matter what isSelf is. I want the meaning to match the key name. isSelf becomes the negation of bundle.getBoolean("notSelf"), and the comment is updated to match. MineFragment passes false, because those pictures are the user's own. The pop-up hides tvReport (GONE) when isSelf is true and shows it otherwise.

Renaming the key would also work, but that means touching every caller. Fixing the one reader keeps the key stable. The containsKey guard stays, so a bundle without "notSelf" leaves isSelf at whatever default it already has. That default, and any other caller that sets "notSelf", still needs a look so I don't flip them by accident. In the test, the first preview still reports and fires a PictureReportEvent. I tap it through TestApp.tap so the click goes through visibility the way a real user's would. The second preview sets "notSelf" to false. The test asserts tv_report is not shown, and that saving still produces the "保存成功" toast.